IntegralGoodsAdapter's item binding uses local variable names that don't match the data they hold. The goods name is stored in `shopName`, the market reference price in `shopAddress`, and the points needed for redemption in `myIntegralOfTheShop`. Anyone reading or editing this adapter is misled about what each field is. The names should describe the goods data so the code can be maintained safely. What the list shows and how it shows it must not change.

Right now the binding code reads `V_CAIMING` from the row map into `shopName` and sets it on `tv_integralgood_name`, with an empty fallback. It reads `N_CAIJIA` into `shopAddress` and puts it after the "市场参考价:" label on `tv_integralgood_price`. It reads `N_SXJF` through `String.valueOf` into `myIntegralOfTheShop` and sets it on `tv_integralgood_integeral`, falling back to "0". These names look carried over from a shop-listing adapter, since none of the values is a shop or an address. I'm renaming them to `goodsName`, `refPrice` and `pointsNeeded`, which match the view each one fills. Other adapters are getting the same treatment with vague names like `gg`, `dd` and `username`.

This is only a rename of three locals. Every condition, map key, label string and fallback stays exactly as it is. That includes the quirks. The name and price `!= null` checks come after `.toString()`, so a missing key would already have thrown. The price branch has no else, so a recycled row can keep an old price. Changing either would alter behaviour, which this work shouldn't do, so I'm leaving both for separate consideration. The names are local to this method, so nothing outside it needs updating. No new test is needed. An existing rendering check should still show the name, the price with its label, and the points with the "0" fallback.